Below Android 12, the media notification can show stale state. When several updates come quickly, such as skipping tracks or toggling play and pause, a slow artwork load from an earlier update can finish last and overwrite the newer notification. Only the latest requested notification should ever be posted.

On Android 12 and later, the update path bumps `this.generation` under `this.lock`, captures it, posts a placeholder right away, and passes the generation along so the artwork target can tell whether it is stale. Below that, builder stays null and `currentGeneration` stays 0. The artwork target's fresh-build path in `MediaArtTarget` then posts whenever `!notifier.stopped`, with no generation check. So older Android versions have no way to drop a late-finishing load from a superseded update.

I will bump the generation in the else branch too, under the same lock, and capture the value into `currentGeneration`. The fresh-build path in `MediaArtTarget` then posts only when its generation matches `notifier.generation` and the notifier is not stopped, checked inside `notifier.lock`. That means old-OS builds can no longer be recognised by generation 0, so the comment in `NotificationUpdateRunnable` and the one in this method need rewording. A test on an SDK below 31 should start two updates, finish the first artwork load after the second, and check that only the second posts. It should also check that stopping still suppresses the post.